The shared log switch `isLogEnabled` in `com.zentera.commonsdk.ktx` is moving from a property to a function, so the goods-detail logger still reads it the old way. Every logger call site needs updating so the module builds, with unchanged logging and gating.

Right now both `logAddFrom` and `loggerRecycleViewScroll` guard their work with the top-level `isLogEnabled`, read as a property. That value is imported from `com.zentera.commonsdk.ktx`. Under the new shape of that helper it becomes a function, so a bare property read no longer resolves. The import can stay as it is because the name does not change. I call `isLogEnabled()` at both guards and leave everything inside them alone. When logging is off, nothing runs, including the `StringBuilder` and `composeMessage` work. When it is on, the messages keep their text, such as "addFrom=null" for a null argument and the `position=...--index=...` line. I could keep a property-style alias in the SDK to spare the callers, but having two spellings of the same switch invites drift. Migrating the call sites is cleaner.

The same conversion has to happen at every other reader of the flag. That covers the other detail loggers, the banner, video and tab-layout assistants, and `LogAssistant.isLogEnabled`. Related accessors also move to calls: `visibleRect` becomes `getVisibleRect()` and `isPausedByUser` becomes `isPausedByUser()`. I still need to check the remaining modules for stray property-style reads. A test should confirm that the module compiles. It should also show that nothing is logged when the switch is off, and that message text is unchanged when it is on.